The broadcast receivers cast the result of `intent.getParcelableExtra(...)` to the device type even though the typed variable already fixes it. This adds noise and lint warnings about redundant casts. The receivers should read device extras cleanly, with no change in behaviour.

In `ScanReceiver.onReceive`, when the search state is START and the action is a device-found broadcast, the code reads the RSSI. It then fetches the `BluetoothDevice` with an explicit `(BluetoothDevice)` cast on `getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)`. The single-argument `getParcelableExtra` is generic in its return type, so the assignment target already infers `BluetoothDevice`, and the cast is redundant. The USB auto-detect receiver does the same with `UsbDevice`, so I'm dropping that cast too, and probably similar casts in other files.

I'm only removing the cast. I'm not moving to the newer class-argument overload of `getParcelableExtra`, because that would depend on the API level and is a separate decision. Behaviour stays identical: a mismatched type still fails at runtime at the assignment instead of at the cast, and a missing extra still yields null. The later `remoteDevice.getName()` call is unchanged, so a null device still fails there as before. A test only needs to confirm that a found-device broadcast still logs the device and applies the RSSI filter as it does now.